The pest control screen still names its pest-type arrows and their click handler nextWasteType, previousWasteType and a waste-types handler, leftovers from the waste collection screen. That is misleading when reading or changing the pest form. The fragment's naming should reflect pest types while the arrows keep stepping through the pest list exactly as they do today.

PestControlFragment injects its R.id.next and R.id.previous ImageViews into fields called nextWasteType and previousWasteType. In bindEventHandlers both get wasteTypesNavigationButtonsHandler, which scrolls the horizontal list of pest types. The names look copied from WasteCollectionFragment. I am renaming them to nextPestType, previousPestType and pestTypesNavigationButtonsHandler. Because PestControlFragment$$ViewInjector assigns the fields by name in inject and nulls them in reset, it has to change along with them. Otherwise the injector still points at fields that no longer exist and the build breaks. The view ids stay the same, so no layout changes are needed.

I am leaving WasteCollectionFragment's nextWasteType as it is, because there the name is correct. While I am in this code I also drop the redundant String cast on regionSpinner's toString(). It is worth searching the project for any other references to the old pest fragment names. A test should check that both arrows are injected as non-null after injection, null after reset, and still move the pest list forward and back.